The view-model tests each carry an identical private helper that pumps the main looper until a condition holds. The same loop lives in several test classes, so a tweak to the timeout or polling has to be made in every copy. The tests should share one definition.

Today AuthViewModelTest, LanguageViewModelTest and FavoritesViewModelTest each declare a private awaitUntil. It loops until the condition is true, fails with "timed out" after 10 000 ms, idles the main looper through shadowOf, and sleeps 10 ms between checks. The copies are the same because the view models' stores answer on the main looper, so any test that reads back a value needs this pumping. I'll move the loop out of AuthViewModelTest's class body into a top-level internal function in the same file, with a short doc comment saying why it exists. The behavior stays exactly the same.

A top-level internal function in the test source set is the simplest way to share it. A base class would force inheritance on the tests, and a separate utility file adds a file for just one function. The other two classes then drop their private copies. They also drop their Looper and shadowOf imports, which only the helper used. AuthViewModelTest keeps those imports, since the top-level function still needs them. They all appear to be in the package app.favorites, so the calls should resolve without new imports, though I should confirm that AuthViewModelTest's package matches. Nothing new needs testing. All three test classes still passing is the check that the shared helper behaves like the copies.